The encoded password sometimes comes out with the wrong length. Each character should become exactly four hex digits, but short or large character codes do not give four. The random filler character also depends on a fixed count that may not match its character pool. Encoded output should always be well-formed.

Right now each character's hex form is built by gluing "00" in front of Integer.toHexString. That only gives four digits when the hex has exactly two. A code below 0x10 gives three digits, and anything from 0x100 up gives five or six. Any code that reads the password back in four-digit groups (that still needs a look) would then lose its alignment. Formatting with "%04x" pads to a fixed width and keeps the lowercase digits that toHexString already produces. A char never exceeds 0xFFFF, so four digits always fit.

The random pick uses r.nextInt(39), which only matches if combined holds exactly 39 entries. If it holds fewer, the pick goes out of bounds. If it holds more, the extra characters are never chosen. Using combined.length keeps the pick tied to the array. Tests should check that characters with small codes and codes above 0xFF each encode to four hex digits, and that the random character always comes from combined.